The constructor of CredentialsDialog is hard to read and maintain. It uses magic integers where Swing and AWT have named constants: the close operation, the GridBagConstraints fill values and the anchor values. Its local names are unclear or misleading. The mode parameter is called "credentials", the constraints object is "gbc_del", the running grid row is "memberCount", and the screen size is "dimension". I want the constructor to say what it means, so that the next person who changes the layout does not have to decode numbers. Its behaviour must not change.

The constructor builds a small GridBagLayout dialog. It has a title label, then an optional name row, then login and password rows, then an OK button. It takes an int that picks which authentication text to show. The same int decides whether the name row appears, which happens only when the value is 1. Everything works. The problem is readability: almost every layout decision is a raw number.

The worst offenders are setDefaultCloseOperation(0), fill = 0, fill = 2, anchor = 10 and anchor = 13. The comment next to the close operation already explains that 0 means DO_NOTHING_ON_CLOSE. That is a hint that the constant should simply be used. The same mapping holds for the others. In GridBagConstraints, 0 is NONE, 2 is HORIZONTAL, 10 is CENTER and 13 is EAST. JDialog inherits DO_NOTHING_ON_CLOSE through WindowConstants, so I can write it unqualified. For the layout constants I'll match the existing fully qualified style: the file already writes java.awt.GridBagLayout and java.awt.Insets inline. So I'll use java.awt.GridBagConstraints.NONE and the rest without adding imports. That keeps the edit local to this method.

For names, the parameter "credentials" is really a mode selector: it drives the switch and the name-row condition. So I'll call it "mode". "gbc_del" has a suffix whose meaning is unclear. Since a helper parameter in setGridConstraints already uses "gbc", I'll use that name. "memberCount" is actually the next grid row index, which the existing comment admits. Calling it "row" lets that comment be shorter and more direct. "dimension" becomes "screenSize". The fixed setSize(350, 190) and the centring maths stay exactly as they are. Only the variable name in the centring expression changes.

I considered going further. The mode could become an enum or named int constants. The repeated label/field pairs could be folded into a helper. I decided against both. Changing the parameter type would ripple out to every caller, and I haven't checked how callers pass the value. A helper would also change the method's shape more than a naming pass justifies. Renaming a constructor parameter is invisible to callers, so no other file needs to change. Renaming locals is likewise contained.

The edge cases are about preserving order and values. The gbc object is reused and mutated in place, so each component must still get the same sequence of setGridConstraints, fill and anchor assignments as before. The name row must still be guarded only by mode == 1. The row increment must stay inside that branch, so the login, password and OK rows shift up by one when the name row is absent. The insets values and the weight arguments must stay identical. The other switch cases below the visible part must keep matching on mode after the parameter rename. I need to check that nothing later in the method body still refers to the old name.

A test should pin down that layout and behaviour are unchanged. Construct the dialog with mode 1 and with another mode, and assert the gridy of each component. With mode 1 the rows run from title at 0 to OK at 4. Otherwise the name label and name field are not added and OK sits at 3. Also check that fill and anchor come back as NONE/EAST for the labels and HORIZONTAL for the fields. The default close operation should report DO_NOTHING_ON_CLOSE, and the dialog size should still be 350 by 190. These need a non-headless environment or a suitably guarded test.